The live room manager has two public fields whose names mislead readers. `shareEnabled` actually holds the viewer's PLUS status. `giftKey` actually holds the viewer's avatar URL. Rename both so the names say what they carry and callers stop misreading them.

Today `UserInfoAction` fills `shareEnabled` from `isUserPlusStatus()`. It fills `giftKey` from the profile's `imgUrl`, or the empty string when there is no profile or the URL is empty. The field doc comment already describes `shareEnabled` as the viewer's PLUS status. Its consumers include `LiveDetailAction`, which copies it into `isUserPlus`, and the activity's comment, chat and ask-anchor calls, which pass it as a PLUS flag. `showRewardGift` passes `giftKey` into `sendReward` as the sender's avatar. Neither name reflects the value, so I'm renaming them to `viewerPlus` and `viewerAvatarUrl`. I'm not adding aliases or accessors, because these are plain public fields.

This is a pure rename, so I have to update every reader and writer at the same time: `UserInfoAction` and its comment, `LiveDetailAction`, the `VideoLiveRoomActivity` call sites, and `showRewardGift`. The compiler will catch any spot I miss. Behaviour should not change. The empty-string fallback for the avatar stays as it is. A test should confirm that `viewerPlus` mirrors the PLUS status and that `viewerAvatarUrl` is never null.